On the Mine screen, tapping the chat download entry should hide its "new" tag so it stays gone on later visits. Right now the click handler hides a view named for a gem badge instead. The binding's field names don't match their views, so the code is hard to trust and the wrong view can be touched.

In case 5 of ClickDispatcher2, the handler clears the chat-download first-view flag through LifeTimeManager and then hides imgGems1 before starting ChatDownloadActivity. The comment calls that view the gem badge. FragmentMineBinding's fields are shuffled against fragment_mine, and MineFragment has to note the real view beside each misnamed field. So it is unclear which view this line actually hides. The binding is being regenerated so that each field carries its view's real id, and imgGems1 goes away. The view meant here is the new tag on the chat download entry, now newTagDownload. I will point the call at that field and fix the comment. The flag is still cleared before the tag is hidden, and the launch of ChatDownloadActivity does not change.

Other users of the old misnamed fields have to follow, including MineFragment's listeners and the SignInTest and PurchaseTest lookups. Any that are not updated yet still need a look. There is probably also code that shows newTagDownload when the first-view flag is set. A test should click chatDownload and check three things: newTagDownload becomes GONE, the flag reads false, and ChatDownloadActivity starts.